The lambda dispatcher implementing Function2 still keeps a branch for index 27 that renders a content slot inside a scope. The UI that used it is going away, so this dead branch should be dropped to keep the dispatcher limited to lambdas that still exist.

Right now the invoke switch has a case 27. It casts firstValue to a cl1 content lambda and secondValue to a ch5 scope, and arg1 to the composer. It derives shouldCompose from (flags & 3) != 2 and a force flag from flags & 1. If composerImpl.T(...) allows it, it invokes the content with the scope and a zero argument. Otherwise it calls W() to skip. Because the screen that created this lambda is being removed in other files, nothing should construct the dispatcher with index 27 anymore. I'm deleting the branch outright instead of leaving a stub, since a stub would hide a stray caller.

Before I delete it, I need to search the project for every construction of this class with 27, and I should probably check that nearby cases don't share its cast pattern. Case 21 and the others stay untouched. A test should confirm that the remaining indices still dispatch correctly. If an unknown index like 27 falls through, it should hit the switch's default behaviour rather than silently rendering.